Toast calls in ReportActivity, and in many other screens, use unclear single-letter methods like ToastUtils.B and ToastUtils.D. It is hard to tell what they do. They should call the utility's readable short-toast method so the code is clear and consistent across the app.

Today ReportActivity calls ToastUtils.B with string resource ids and ToastUtils.D with a message string. It does this in three places: when the trimmed content is empty, after a successful submit, and in the error callback after cancelLoadingDialog. The names say nothing about intent. The same pattern appears across other screens, where KeyboardUtils.j, refreshLayout.u, Utils.a and the divider's k also have unclear names. The fix is to move every call site to the descriptive API. Here that is ToastUtils.showShort, which I expect takes both a resource id and a string. Control flow stays as it is: the early return on empty input, cancelLoadingDialog before the success and error toasts, and finish after success.

This is a rename across the project, not a local wrapper. A wrapper would hide the unclear names instead of removing them. The other files need the same replacement. A check should confirm everything still compiles and that each toast still shows its expected text.